Two helper forwarders in CollectionsKt, the membership check `c` and the index-range helper `e`, have parameter names that say nothing about their role. The names should describe what each argument is, so callers and IDE hints read clearly. Behavior must stay exactly the same.

Right now `c(Collection, Object)` forwards to `CollectionsKt___CollectionsKt.contains` with the second argument named `obj`. `e(MatcherMatchResult$groups$1)` forwards to `CollectionsKt__CollectionsKt.getIndices` with a parameter named after its own type. Neither name tells a reader what the value is for. I'm renaming `obj` to `element`, since it is the element being looked up. I'm renaming the `e` parameter to `groups`, since it is the groups object of a match result. Only the parameter names and their uses in the method bodies change. The delegation targets, the argument order and the return values stay as they are.

I'm leaving the cryptic method names `c`, `d` and `e` alone. Renaming those would break callers elsewhere, which I'd have to go and update. Parameter renames in Java don't affect call sites or signatures, so nothing else has to change. The only thing a test needs to confirm is that `c` and `e` still return whatever `contains` and `getIndices` return for the same inputs.